In the news and media comment lists, readers cannot reply to a particular comment. Even when commenting is open on the article, each comment row is missing its reply control. A reader can only post a new top-level comment and cannot answer someone else's.

When commenting is open, every row should offer its reply control. A reply sent from a row should appear under that row right away. It should also be stored as that comment's child, so it is still nested under the row when the list is reloaded. Threaded discussion depends on this in both the news and the media comment screens.

NewsCommentHolder shows `iv_comment_action` only when `getAdapter().isNewStyle()` is true. When the screen learns the article's comment switch, it calls `NewsCommentAdapter.setIsComment`, but that method only does `setEnabled(isComment == 1)` and refreshes. Nothing ties the adapter's new-style flag to the comment switch, so an open article probably still leaves that flag off and the reply icon hidden. One fix would be for the holder to read the enabled flag instead. That flag means the adapter is operable, though, which is a broader idea than "this item may be replied to". I'd rather keep the holder keyed to `isNewStyle()` and have `setIsComment` also call `setNewStyle(isComment)`. That way the comment switch alone decides whether the reply control appears, and the holder's comment should say so.

The comment in `NewsCommentsActivity.initData` about wiring order still names `setItemsRefresh`. The call that actually depends on `initHotRecycler()` running first is `setIsComment`, so that comment needs updating. I also still need to check that `MCommentsActivity` feeds its comment switch through the same adapter method. If it doesn't, the media screen won't benefit.

The tests should cover the full path in both screens. In each one, tap the reply icon on a named row and wait for a new comment box that differs from the one used for the top-level comment. Then type and send, and check that the text appears under that same row. The news test should also reopen the list. On the media side, `queryFirstCommentList` should return the reply inside the parent comment's `list`, not as a new top-level entry. The row lookup and reply-box lookup belong in `NewsCommentsTest` as public helpers so the media test can share them. The tap guards must be reset before the reply-icon tap, or the debounce may swallow it.